In RoadmapView, each milestone's box adds its offset as blank space both above and below its content. The extra space below serves no purpose and probably makes the roadmap take far more height than its milestones need. Each item should be offset from the top only, keeping its current start position.

Each milestone sits in a Box placed by padding. Today the padding is vertical and equal to itemHeight times i plus twice lineWidth, so the same amount is added under the content too. The comment says item 2 starts at 432dp with the defaults (200dp, 16dp), 32dp below its circle at 400dp. That start position comes only from the top part of the padding. The bottom part pads nothing useful. It probably makes each box reach far below its content, and the later items reach the furthest. If the parent sizes to its children, that probably inflates the roadmap's height and leaves empty space after the last milestone.

I'll apply the padding to the top only, with the same value. The start position stays, and the stray bottom space is gone. Placing items with an offset would also work, but top padding keeps the layout the same and the comment true. I'll also fix the comment's first sentence, which says the padding is applied top and bottom. A test should check that item i still starts at i times itemHeight plus 2 times lineWidth. It should also check that the roadmap's total height no longer grows with the doubled padding, probably by measuring the composable.